The session detail feature carries confusing names and needless indirection. Composables take a `model` parameter and immediately copy it into `viewModel`. The branch row helpers are called `BranchRowContent` and `SlashBranchRowContent` even though they render local and remote branches. Clean this up so names say what things are, with no change in behaviour.

Right now `AgentOptionsSheet` takes `model: SessionDetailViewModel` and its first line aliases it with `val viewModel = model`. `SessionDetailBody` does the same for `merged`, `coroutineScope`, `jumpTo` and `timelineNonEmpty`. In `BranchPage`, the local list is built with `BranchRowContent` and the remote list with `SlashBranchRowContent`, so the reader has to know that "slash" means remote. I'm renaming the parameters to the names the bodies already use, which lets me drop the aliases. I'm also renaming the two row classes to `LocalBranchRowContent` and `RemoteBranchRowContent`, not just adding comments, because the call site in `BranchPage` is where the meaning matters.

Each rename has to reach every caller. `SessionDetailScreen` passes `model = viewModel` to the sheet and also uses named arguments for the body, so those call sites have to change as well. The row classes' KDoc cross-references need updating too. Nothing should behave differently, so the main check is that it compiles.